In the service reservation form, tapping inside the mileage field while it is already focused leaves the cursor where the tap landed. It should jump back to the end of the entered number, so the user keeps typing digits after the existing value instead of in the middle of it.

The reservation test fills et_fragment_serve_reservation_vehiclemile with "12000" through a cast-and-setText one-liner and never looks at the cursor. The form probably does nothing about caret position once the field has focus, so a tap inside it puts the caret mid-number. The fix belongs in the form's handling of that EditText, probably by forcing the selection to the text length whenever a selection change comes in while the field is focused. A one-off move on focus would not do, because the problem is a tap on a field that already has focus. I still need to look at how the form wires that view and avoid a loop where resetting the selection triggers itself again.

In the test I keep the EditText in a local variable named mile. After setting "12000", I assert that requestFocus succeeds. Then I simulate the tap with setSelection(2) and assert that getSelectionStart is 5, which is the end of the text. The rest of the flow stays as it is: filling the user name, clicking btn_commit and waiting for the form to finish.